When the app is offline, the account details sheet cannot load a kept enterprise account. It also cannot show that account's custom fields or its kept password. The offline database already holds the account, its custom fields and its password, but the DAO has no way to read them back for a single account. Offline users therefore cannot see an account's details or password, even though the data was saved for exactly that purpose. The DAO should be able to return one kept account together with its custom fields, and the kept password for a given password id, when there is one.

The hand-written DAO implementation talks to the database through raw queries run inside an `io` block. It already answers questions like `isFavouritePassword`. Nothing in it reads a single row from `offline_accounts`, its rows in `offline_accounts_custom_fields`, or a row in `offline_passwords`. The offline path of the account details view model needs all three to show the sheet (C7) and the password (C8). I am adding two methods to the `IgnoreDao` interface: one that returns an account with its custom fields, and one that returns the password for a password id or null. The combined result goes in a small new data class, `OfflineAccountWithCustomFields`, which holds the detail row and a list of custom-field rows.

I keep to the style the file already uses. I run `db.query` with bound arguments, map each row with `rows { ... }`, and select the columns explicitly so the index-based getters line up. I am not adding a Room `@Relation` query. The rest of the implementation is hand-built, and mixing the two styles would be odd. The account row maps onto `OfflineAccountDetail`. The password status is wrapped in `AccountPasswordStatus`. Integer flags become booleans by comparing to 1. `AUTOLOGON_LIST` is split on commas, and a null column stays null. The custom field type is parsed with `CustomFieldType.valueOf`. Field values and the password pass through `converters.toSecureData`, because that is how they were stored.

On edge cases: the account lookup uses `.single()`, so it throws if the account id is not kept or appears twice. Callers should only ask for accounts they know are kept, and I should check that the view model's offline path does. The password lookup is deliberately nullable and uses `firstOrNull()`, since a password may not have been kept. `CustomFieldType.valueOf` throws on an unknown stored type, which is probably acceptable only if what gets written always comes from that enum; this needs a look. Column order in the SELECT must match the constructor order of `OfflineAccountDetail` exactly, so I will check it against that class.

For tests: insert a kept account with two custom fields and a password. Then check that every field comes back with the right type, including the booleans, the split autologon list and a null list, and that custom fields come back only for the account asked about. Also check that the password lookup returns the decoded value and returns null for an unknown password id.